The Manuals tests press rows, the "more" link, the attachments badge and the Translate row by calling their click handlers directly. That skips what a real tap goes through: whether the view is shown, whether it gets touches at all, and which child inside a row actually handles the tap. So a test can pass when a user's tap would do nothing, or fail only because the click listener sits on a child view. These interactions should be driven the way a finger would drive them, so a passing test means the screen really responds to a tap.

Right now the Manuals tests reach a row with `row(root, listId, position)`, which returns the view holder's `itemView`, and call `performClick()` on it. They do the same to the "favorites_more" view, the attachment action view from the options menu, and the `translate_txt` view. `performClick()` runs whatever `OnClickListener` sits on that exact view. It ignores whether the view is shown, whether touches reach it, and whether the app puts its listener on the row or on something inside it. One step in `openArticle` already taps a row's text with `StandIns.tapText(row, name)`, so the project has a helper that works through touch rather than through the listener.

That is the gap. A test built on `performClick()` checks that a listener exists on a view. It does not check that a user can reach it. If a row's listener moves to an inner view, or an overlay takes the touches, these tests stay green or go red for the wrong reason. I want the tests to send a tap the way a finger does and let the normal touch dispatch decide what happens.

For rows I don't want each test to know which label to aim at, so I'll add a small `tapRow(root, listId, position)` that fetches the row as it does now and taps its first visible words. A helper, `firstWords`, walks the view tree depth first and returns the trimmed text of the first `TextView` that `isShown()` and has non-blank text. I could tap the centre of `itemView` instead, but the centre may fall on empty space or on another control in the row, such as a favourite toggle. That would test the wrong thing, or pass by luck. Tapping the row's leading text is close to what a person aims at. It also fits how `openArticle` already picks an article by its name. For single views that are not rows (`more`, the attachment badge, `translate_txt`) I'll call `StandIns.tap(view)`. I still need to check whether `StandIns` already has a plain `tap` for a view, and add one next to `tapText` if it doesn't. It should deliver a touch down and up on the view's bounds and not call the listener directly.

Some edge cases. If a row shows no visible text, `firstWords` returns null and `tapText` gets null. I'd rather that fail loudly than fall back to `performClick()`, because a row with nothing to tap is worth knowing about. Hidden labels are skipped through `isShown()`, so a gone subtitle won't be picked over the real title. Text is trimmed so padding whitespace doesn't stop the match. The call `row(following.requireView(), R.id.list_recyclerview, 29)` in the paging test only scrolls to trigger the next page and taps nothing, so it stays as `row` and not `tapRow`.

Every tap site in this class changes: the manual types list at positions 0 and 1, the first followed manual, the first favourite in `openArticle`, the last of the seven favourites in the "more" screen, plus the three single views. The `idle()` calls and `waitFor` conditions stay as they are.

The assertions stay as they are: the right fragment replaces `R.id.content`, the started intent targets `ManualDetailActivity`, `ArticleAttachmentActivity` lists "form.pdf", and the translated title reads "[de → en] Reiserichtlinie". What changes is that they now have to be reached through real taps. So these tests will catch a tap that can't reach its target, not just a missing listener.